On the set-info screen, the submit button's enabled look and clickability only update when the password or nickname changes. Typing or clearing the SMS code alone leaves the button in a stale state. Before anything is typed, its initial state is not evaluated either. Separately, cancelling the avatar picker throws away an avatar the user already chose, while the old preview still shows. The button should track all three inputs from the start, and a cancelled pick should keep the earlier avatar.

BgBtn decides the submit button's state from three things: whether mGetCode is non-empty, pwdValid and nameValid. It is only called from the password and nickname watchers, so a change to the code field alone never re-runs it. Nothing calls it once after the listeners are wired up, so the button keeps its layout default until the first watcher fires. I'll add a TextWatcher on mGetCode whose afterTextChanged calls BgBtn(pwdValid, nameValid). I'll also call BgBtn once at the end of setup, after the click listeners are attached. That way the initial state is the same disabled background and non-clickable state the method would compute anyway. The comment on BgBtn should be updated to say the code watcher re-evaluates it too. A similar initial BgBtn call is being added to the update-password screen.

In onActivityResult, the result of HeaderImgSelector.getResult is assigned straight to the bitmap field. A cancelled pick returns null and wipes it, while mIvHead still shows the previous picture. I'll read the result into a local Bitmap first. I'll assign it to the field and the preview only when it is non-null. Whatever later reads bitmap will then see the same avatar the user sees.

Tests should cover several cases. Entering only the code, with valid password and nickname already in place, enables submit. Clearing the code disables it. On first display the button is disabled. Picking an avatar, then reopening the picker and cancelling, leaves both the preview and the stored bitmap unchanged.